When the MIDI map editor splits a map text into its input-map and output-map sections, each value it gives back still includes the surrounding midiinputmap/midioutputmap tags. Callers want only the content between those tags, with whitespace and newlines kept exactly as written.

In UMMidiMapEditor, MIDIINPUTMAP_PATTERN and MIDIOUTPUTMAP_PATTERN have a single capture group, and it holds the whole element, opening and closing tags included. So anything built on group 1 gets the tags along with the content. I could strip the tags afterwards with string handling, but the opening tag allows whitespace inside it, so cutting a fixed prefix would be fragile. A cleaner fix is a second capture group around the reluctant .*?. That way group 1 still means the whole element for any code that relies on it, and group 2 is the inner content. I update the Javadoc to describe both groups. The parsing code probably reads group 1 today and needs a look so it takes group 2 for the section values.

Because (?s) is set, the content may span several lines. The reluctant match stops at the first closing tag. A test should show that the inner text comes back unchanged, newlines included, for an input map written over several lines, with the output map on one line in the same string. It should also check that neither value contains the tags.